The preference flag `AppPrefs.lessonGuidShown` has a misspelled name: "Guid" should be "Guide". This makes it easy to confuse with a GUID and hard to find when searching. Rename it to `lessonGuideShown` everywhere it is read or written, including the ErrorCover comments. Its behaviour must not change.

ErrorCover uses the flag in two places. In the STATE_MOBILE retry branch it sets `AppPrefs.lessonGuidShown = false`, hides the cover and calls `h(bundle)`. In `handleNetworkState` it returns early when the flag is false instead of setting `errorType = STATE_MOBILE`. The field-level Javadoc and an inline comment also mention the name. I rename only the identifier and keep the logic exactly as it is, so the early return and the clear-on-retry still pair up the same way. Once retry clears the flag, the mobile warning does not return.

The field is declared on `AppPrefs`, and other modules are moving to `AppPrefs` in this same round. The declaration and every other reader or writer need the same rename, or the build breaks. I still need to check whether the flag is persisted under a string key. If it is, the stored key has to stay the same so existing installs keep their value. Compiling is the main check. A test can confirm that retry from STATE_MOBILE leaves the flag false and that the mobile state is not re-entered afterwards.